There are three problems in the YouTube stream extractor. First, links where the video id is not the first query parameter, such as watch?feature=player_embedded&v=abc, lose the id. The URL cleanup keeps only what comes before the first '&', so these pages fail to resolve. Second, the 1920x1080+ MP4 format with itag 38 is registered under the wrong key, so it is never recognised. Third, fetching the page can leak the HTTP client's connections and the stream reader when reading fails. Links like these should work, format 38 should be reported, and resources should always be released.

Today getStreamingUrisFromYouTubePage cleans the incoming URL by cutting it at the first '&'. That works for watch?v=abc&t=10, but not when another parameter comes first. For watch?feature=x&v=abc, the cut leaves watch?feature=x and the video id is gone. Before that truncation runs, I want to move the v parameter so it comes right after the '?'. I check that "&v=" exists, that there is a '?', and that the URL does not already contain "?v=". If so, I rebuild it as the part up to and including '?' followed by everything from the 'v' of "&v=" onward. The existing '&' cut then keeps exactly v=abc. I could parse the query string into a map and rebuild it. That would be heavier, though, and the rest of the method only needs the id to come first, so a small splice fits the existing style. One edge case: if several parameters follow v, they stay in place and the existing truncation removes them. If "?v=" is already present, the URL is left alone.

The format table has a typo. The entry described as 4096 resolution is stored under key "33" while its YTMeta says "38". Lookups by itag 38 therefore miss, and a bogus "33" entry exists. I am correcting the key to "38". The description text "4096x230" also looks odd, but I am leaving it as it is for now.

In getHtmlContent, a DefaultHttpClient is created and never shut down. The BufferedReader is closed only if reading completes normally, so an exception from execute or readLine leaks the connection manager and the stream. I am wrapping the body in try/finally and calling httpclient.getConnectionManager().shutdown() in the finally. I am also putting the read loop in its own try/finally that closes bufReader. The content handling stays the same: lines are joined without separators and "\\u0026" is replaced by '&' before the text is returned. Nothing outside this file should need to change, because the method signatures stay the same.

Tests should pin down a few cases. watch?feature=player_embedded&v=abc&t=5 resolves to the id abc. watch?v=abc&feature=x behaves as before. A URL with no query, or no "&v=", is untouched by the new step. The format map returns the format-38 entry for "38" and nothing for "33". A failing fetch would ideally show that shutdown still happens, though that probably needs a mockable client to verify.